AlarmReceiver hands each alarm broadcast to a background task whose class, a2_2 in the common package, has a name that says nothing about its job. Readers cannot tell what the receiver starts without opening that class. The task should carry a descriptive name so the alarm hand-off reads clearly, with behaviour unchanged.

AlarmReceiver.onReceive calls goAsync() and then starts a plain Thread running a2_2, giving it the context, the code 19 and the PendingResult. The comment says that thread finishes the work and then finishes the pending result. The receiver is correct. The only problem is that the class name is unclear, so anyone tracing an alarm has to open the class to learn it is the dispatcher. I am renaming the class to DispatchTask in the same com.vallania.sdk.base.common package and changing this import and constructor call to match. The arguments, the 19, the goAsync() call and the thread start all stay as they are.

Because this is a rename, every other reference to a2_2 has to move too. That probably includes other receivers or services in the project that build the same task with different codes, so I need to search for them. A test should check that a received alarm still reaches the task with code 19 and that the pending result gets finished, and the project should build with no leftover references to the old name.